The anonymous callbacks in NavigationHandler override `WebViewActivity.ResumeCallback` and `WebViewActivity.LoginQuitCallback` with method names that no longer match what those interfaces are meant to declare. The build then fails on `@Override`, or the callbacks are never invoked. The resume-refresh and login-quit bridge responses need to keep working.

Callback method names are being aligned across the codebase; the `BaseBottomDialog.ButtonClickListener` implementations, for instance, move from `onClick` to `onButtonClick`. In NavigationHandler, the callback passed to `setRefreshOnResume` implements `onResumed`. The one passed to `prepareLoginRedirect` implements `onLoginQuit`. Both carry `@Override`. If the interfaces declare `onResume` and `onQuit`, which I believe is the intended naming, these anonymous classes no longer compile. Without the annotation, they would silently stop receiving the calls that send the subscription result and the common params back to the page.

The fix is to rename each override to match its interface and leave the bodies untouched. That includes the "1" subscribed value, the `JSONObject` building and the `buildCommonParams()` call. I keep `@Override` so any further mismatch fails at compile time. I still need to check that `WebViewActivity` actually declares `onResume` and `onQuit`, and that no other implementers or callers use the old names. A test should confirm that resuming after `setRefreshOnResume` fires the resume callback, and that quitting the login redirect fires the quit callback.